Every Robolectric screen test that needs the fake cloud repeats the same setup and teardown by hand. It starts the cloud, pins the latest version to the app's own version, and afterwards stops the cloud and clears the simulated devices. GatewayUpkeepTest also resets the GATT executor. The copies have already begun to drift, and a new test that forgets one step can leak state into the next test. I want one shared, declarative way for a test class to get a running cloud and a clean slate after each test. DeviceActivatorsTest and its sibling tests should then read only as test logic.

Today DeviceActivatorsTest keeps a CloudServer field. A @Before method fills it from Screen.startCloud() and calls setLatestVersion with BuildConfig.VERSION_NAME for both arguments, so the app never sees an update prompt. An @After method stops the cloud and calls SimulatedDevices.clear(). AddMeshDeviceTest, MagneticContactTest and WiredPushButtonTest carry the same block almost word for word. GatewayUpkeepTest's version also calls ExecuteGatt.clearInstance(). That difference is exactly the drift I'm worried about: a class that leaves one reset out inherits whatever the previous test left behind.

I'm moving this into a JUnit rule, Screen.App, that sits next to Screen.startCloud. It owns the cloud, applies the version pin before each test, and stops and clears afterwards. Each test class then declares only a public final @Rule field called host and reaches the cloud through host.cloud. I considered a shared abstract base class with @Before and @After methods, but Robolectric test classes are easier to compose with a rule, and a rule can't be silently shadowed by a subclass method with the same name. The teardown should be the union of what the copies do now: stop the cloud, clear SimulatedDevices, and reset ExecuteGatt. That way the classes that skipped the GATT reset also get a clean state. Teardown has to run even when a test fails, and it must not blow up if the cloud never started. Those are the two edge cases for the rule's finally path.

In this class the backup checks on the "common/BLEG/10ab_dbmesh" document switch to host.cloud. The BuildConfig and CloudServer imports go, and so do org.junit.After and org.junit.Before. SimulatedDevices stays because the tests still use it directly. The other test classes, and probably some I haven't listed, need the same conversion. The existing tests are the check: the activator enable/disable assertions and the backup waits should still pass. Running the classes together in one JVM should show that no device or GATT state carries over between tests.